Other classes in the app call preference and file-path helpers on Prefs by names it does not define. They expect a boolean pref reader and file- and image-path helpers, plus a flag choosing development chat topics. The code cannot compile until Prefs provides them under those names.

Prefs already has getBooleanPref(Context, String) and a temp-file helper, getTempFilePath, which creates the destination directory and returns its absolute path joined with the file name. Callers elsewhere are written against other names: readBooleanPref, getFilePath and getImagePath. They also read a static flag, publicPublish, that decides whether chat topics use "MQTT_SNAC_DEV" plus the room or "MQTT_SNAC" plus the room. I could rename every call site, but these names are the forms other classes use. Adding thin delegating methods keeps one real implementation for each behaviour and touches only this file.

getFilePath and getImagePath both hand on to getTempFilePath, so images and other files land in the same directory. That seems acceptable for now. publicPublish defaults to false, which means non-dev topics until something sets it. I should still check where the flag gets set. A test should confirm that each alias returns exactly what its target returns for the same arguments.